On a point of interest's detail screen, a long address crowds its row: the "Apri" action can be pushed partly off the right edge of the screen, and the phone number can run into the "Call" action beside it. On the emergency-room style detail, the "Website" label can break across two lines. The wanted outcome is an address that wraps in the space left, with "Apri" whole on screen and still opening the place's page in the browser, a number that stays clear of "Call", and "Website" on a single line. These are the first things a visitor reads and taps.

The detail test already checks contacts, hours, category and directions, and that hidden rows such as fax and social links stay out. It never looks at where things sit. Under Robolectric's default graphics, text is not measured the way a phone measures it, so a long address never shows as too wide and the test cannot catch overflow. My first step is to run the test class under native graphics mode, which measures real glyph widths, as the feedback test is also starting to do for its pixel checks.

With real measurement in place, I check positions rather than layout attributes, because the bug is what the user sees. A small helper reads a view's left and right edges from getLocationOnScreen plus its width. "open_browser"'s right edge must not pass app.screen().getWidth(). "phone"'s right edge must not pass "phone_call"'s left edge. Being on screen is not enough for "Apri", so I also tap it and expect the first handed-out intent to carry the point's page address. In the second test, after the wait times, I assert that "txt_open_website" has a line count of exactly one, so "Website" reads as one word.

The layouts themselves still need a look. Probably the address and number text views need to take the remaining width and wrap, instead of sizing to their content and shoving the actions aside. Under native graphics, other assertions in this class, such as the triage colours and the seen texts, may behave differently, so I run the whole class. I also keep the existing checks unchanged. The edge comparisons use inclusive bounds, so a view that ends exactly at the screen edge, or touches its neighbour, still passes.